Incoming MQTT messages handled by MqttManagerNew never reach the debug log. Only messages that pass through the service's own notification path get saved. With debug logging turned on, every received message should be recorded, whichever path delivered it, so that troubleshooting sees the full traffic.

Today saveLogIfNeed is a private instance method on the service. It pulls its Context from getApplicationContext() and returns early unless isDebugLog is set. Per its doc comment, it also requires the stored KEY_DEBUG preference to be true. MqttManagerNew has its own static setMessageNotification(Context, topic, msg). That method logs to Logcat and broadcasts, but it cannot reach saveLogIfNeed, so messages arriving there are never saved.

I could copy the logging logic into MqttManagerNew. That would duplicate the debug gating, and the two copies could drift apart. Instead I make saveLogIfNeed public static and pass the Context in. The service passes getApplicationContext(), and MqttManagerNew passes the context it already receives. The isDebugLog check stays first, so nothing changes when debugging is off. I should check that the rest of the method's body uses only that context and static state, not instance members. A test should confirm that messages from both paths are logged only when both switches are on.